The fragment that lists each line of the file passed in its "path" argument still depends on the old app.core.ui base fragment, list adapter and dialog helpers, and its loading and logging code calls helpers with unclear short names. That makes it hard to read and out of step with the other list screens, such as the host list, which are moving to the shared recycler-list base and the standard RxJava, AutoDispose and Timber calls. Move this screen onto the same shared pieces so it reads plainly. What the user sees must not change: each line appears as a row, and tapping a row shows its full text.

Today FilePickerFragment extends BaseFragment from app.core.ui.fragment and binds rows with ItemAdapter and ItemHolder. It shows a tapped line through Dialogs.showText with R.string.a8 as the title. In onViewCreated it starts a chain from p.f(path), maps it through FileUtils::readLines with g, and then calls j, h, k and a, passing classes named e.a.a.g.a_2, e.a.a.a.b.b_2 and autodispose2.b_2. Logging goes through a_2.a and a_2::d. From their position in the chain, these calls probably pick a background scheduler, come back to the main thread, bind to the fragment's lifecycle, and subscribe with a success and an error handler. The names don't say any of that, and that is the problem.

The host list is being moved to RecyclerListFragment, RecyclerAdapter, RecyclerHolder, Prompts, and plain Observable, Schedulers, AndroidSchedulers, AutoDispose and Timber. This screen should follow the same pattern. I will extend RecyclerListFragment and hold a RecyclerAdapter<String>. The anonymous adapter keeps layout -1 and binds ViewIds.TEXT, which now comes from base.common.view. The dialog call becomes Prompts.showText with the same string resource and the same entry text, and the count log becomes Timber.d with the same format.

The load becomes Single.just(path), then map(FileUtils::readLines), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that comes to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and finally subscribe(this::onPathsLoaded, Timber::e). I'm keeping the pipeline in the fragment rather than hiding it in a helper, because the host list does its work the same way and the two screens should look alike. Single fits because there is exactly one result, the list of lines. An Observable would only add noise here.

The base class renames its title bar hook, so onSetupTitleBar becomes setupTitleBar, and the super call is renamed to match. The @Override annotation matters here. If the name were wrong the override would silently stop running and the title would fall back to a default. With the annotation, the compiler catches the mistake. TitleBarUtils gains a String setTitle overload. The title code that builds a string from R.string.a8 and the arguments may be able to use it, and that still needs a look.

There are some edge cases. The field comment already says path must be set before onViewCreated runs. Single.just rejects null, so a missing path would fail when the chain is built rather than during the subscription, and I should check that every caller passes the argument. FileUtils.readLines can throw IOException. RxJava 3's map accepts a throwing function, so that error should reach Timber::e. I also need to confirm that RecyclerAdapter still accepts -1 as the layout together with ViewIds.TEXT, and that it still offers the click-listener setter used here. Other screens that still use the old app.core.ui classes are not my concern for this file.

A test should point the fragment at a small file and check three things: one row per line, the Timber count matching the number of lines, and the empty state only when the file has no lines. Tapping a row should open the text prompt with that row's full line. The title should still come from R.string.a8 plus the argument, which shows the renamed hook actually runs. A lifecycle test should destroy the view while the read is still pending and check that onPathsLoaded is never called afterwards.